When a network request fails in the history/online info screen (OnlineHistroyInfoVM), and in many other screens built on the same view-model base, the loading dialog stays on screen forever. The user sees a spinner that never goes away and cannot tell that anything went wrong, so the app looks frozen. Whenever a request ends in an error, the loading dialog should close, just as it already does on success. Whatever error handling the shared base already does should stay.

In OnlineHistroyInfoVM each request subscribes with an anonymous observer that overrides only the success path. The error path goes to the superclass's onError. That call probably reports or logs the failure, but it evidently does not call dismissDialog. So a network or server failure leaves the dialog up with nothing to close it. This happens for each call in the file, including the one that chains into que_detail3, the one that pushes questions into WebviewCallback and posts "updataStrangthList", and the one that shows a toast from the response message.

The fix I'm choosing is to override onError in each of these observers, call super.onError(e) first so the existing base behaviour is kept, and then call dismissDialog(). I could instead change the shared base observer to dismiss on error. But it probably has no handle on the view model's dialog. Changing it would also touch every subscriber in the project, and I'd want to check that first. Per-call overrides stay local and match how success already handles things. The same pattern has to be applied across the other view models: ScoreBoardVM, ExaminfoVM, the Wrong* models, the Mine* models, CourseInfoFragmentVM, NotiesViewModel and the rest.

For edge cases: a request whose onError fires when no dialog was shown should be harmless if dismissDialog tolerates that, and that still needs a look. For the chained call, an error in the first request never reaches que_detail3, so dismissing there is correct. A test should fail the repository call and check that the dialog-dismiss event fires exactly once and that the superclass error handling still runs.